When a request to the device goes unanswered for 5 s and another request is waiting, the waiting one takes over, but the stalled request's caller is never told anything. It should end with the timeout error ("The device did not answer in time.") instead of hanging silently.

In IOFlyServiceBase, the timer check in sendNextRequest clears messageQueue after 5 s and moves the next queued request into currentRequest. The old request is simply abandoned, and its callback is never called, as the comment admits. I want that request to end the way the IOFly2 path already ends it: setError with NetworkConnectionLost and the request_timeout string, and its callback taken out of callbackDict. I call the callback only after the new request has gone out and the timer is reset, so a caller that queues more work from inside onComplete sees a consistent state. Leftover awaitingResponse and receiveRetryMessage values would also carry into the new request, so I reset both, in this base and in the IOFly2 subclass.

The test holds the adapter silent, lets two timeouts pass, then queues getDeviceId with answering on. It checks that the second request gets its answer and that the first reports the timeout message.